When submitting a practice insurance policy fails, the progress dialog stays on screen and blocks the user, even though the error is reported. The dialog should close on failure, as it closes on success, so the user can retry or correct their input.

In PraticeInsPolicyCrateActivity the upload call uses an anonymous HttpCallBackIml. Its onSuccess shows the "上传成功" toast and calls finish(). There is no override for failure, so only the base callback's onFail runs. That probably shows an error message but probably does not dismiss the progress dialog the activity opened before the request. On success, finish() tears down the screen, so the dialog goes away there. On failure the activity stays open and the spinner stays up.

My fix is to override onFail(Throwable, ApiResponse<String>) in this callback, call hintProgressDialog(), and then call super.onFail so the existing error reporting still happens. For that I need to import ApiResponse. I'm keeping the change local to this callback and not changing the base callback, because the base class probably has no access to the activity's dialog. I still want to check where the progress dialog is shown, to confirm the calls pair up. A test should force the upload to fail and check that the dialog is gone, the error is still shown, and the activity is still open.